SavedClassesProvider still implements a project-local StateProvider interface and takes a project-local StateRegistry. Nothing else in the app uses those, while the rest of the app now targets the real AndroidX libraries. It should plug straight into AndroidX's saved-state registry, keeping its existing "androidx.savedstate.Restarter" key and behaviour.

Today SavedClassesProvider implements state.StateProvider. Its set-based constructor takes a state.StateRegistry and immediately calls registerProvider with the "androidx.savedstate.Restarter" key. Neighbouring classes are moving off the same kind of local interfaces. ViewModels now extend androidx.lifecycle.ViewModel, and the navigation logger implements NavController.OnDestinationChangedListener. This class should follow suit and use androidx.savedstate.SavedStateRegistry with its nested SavedStateProvider. I could keep a thin adapter around the old interface, but that keeps an extra type alive for no gain. Switching the supertype and parameter directly is simpler.

The constructor's behaviour stays the same: kind is 1, classes is an empty LinkedHashSet, and the provider registers itself during construction, now through registerSavedStateProvider. saveState() already returns a Bundle, so it should satisfy the AndroidX contract as it is. Every caller that builds this provider probably has to pass a real SavedStateRegistry, and those call sites need checking. AndroidX rejects a second provider registered under the same key, so I should confirm that only one of these is ever constructed per registry. A test should register against a real registry and check that consumeRestoredStateForKey for the restarter key returns the saved class names in insertion order.